Several small bugs show up in play. When the heal upgrade reaches its maximum level, its description still offers a "Next Level" percentage. When a sound alternates between two clips, a clip that is still playing gets cut off and restarted instead of finishing. Items on the map drift out of place when the view scrolls. When the camera clamps at the map's right edge, it jumps to the wrong position. I want the maxed heal text to show only the current value. Overlapping sounds should play through, items should stay where they belong, and the camera should stop exactly at the boundary.

The heal upgrade text always builds "Heal: X% Next Level: Y%", even when the upgrade is maxed. At that point the next-level number means nothing. A `maxed` flag is already available in that branch, so I will branch on it and drop the next-level half when it is set. While I am in the sound loading code, I notice that `heroHit.wav` is opened into `clipHeroHit` twice in a row. The second load replaces the first clip without closing it. Deleting the duplicate block is the clean fix.

The two-clip playback routine decides which clip to use by checking `soundclips[0].isRunning()`. Then it rewinds both clips to frame 0. If clip 0 is mid-play, that rewind restarts it, which defeats the point of alternating. The fix is to rewind only `soundclips[clipIndex]`, the clip about to start. The comment needs to say the running clip plays on to its end. `SecItemShield` has the same pattern and gets the same treatment. An edge case remains: if both clips are running, clip 1 is still the one rewound, so it restarts. I accept that.

In the scroll routine, enemies, the hero and `itemsArray` entries are all shifted by `moveX`/`moveY`. Items drifting suggests they are being offset twice. I will remove the item loop here. Before relying on that, I still need to confirm that item positions are really updated by another path. Otherwise items would stop following the map entirely. Separately, the two-argument constructors of `Syringe` and `PickUpC4` need `imageNum = 13`, matching their persistent constructors. That way every instance draws from the right sheet.

The camera clamp fires when `point.x + (brx+scale) < 0`. Its correction, `point.x + ((brx+scale) - point.x)`, simplifies to `brx+scale`. That is an unrelated value, not a correction. To put the right edge exactly at 0, point.x should become `-(brx+scale)`. I will write that as `point.x - (point.x + (brx+scale))` so the intent reads directly.

Tests should pin down the following:
- the heal text with `maxed` true and false;
- the clamped `point.x + brx + scale` equals 0 whenever the condition triggers;
- a running clip 0 keeps its frame position when the second play is requested;
- the `imageNum` value from both constructors of `Syringe` and `PickUpC4`.